The canvas's screen dimensions are stored under names that say they are the logo's width and height. They are actually used everywhere as the screen size: clearing the frame, resetting clips, centring text and menus, and placing the soft keys. The dancer sprite's position also hardcodes 320 and 240 instead of reusing those values. This misleads anyone reading or adjusting the layout and hides that the dancer depends on the screen size. The screen constants should be named for what they mean, and every screen-size use should go through them, with rendering unchanged.

Right now the class declares two private static final ints, LOGO_WIDTH = 320 and LOGO_HEIGHT = 240, under a comment saying all layout assumes a fixed 320 by 240 screen. Nothing about them is logo-specific. paint fills the whole canvas with black using them. The splash, credits and name-entry states reset the clip to the full screen with them. They centre text at LOGO_WIDTH / 2 and LOGO_HEIGHT / 2. The soft key positions are derived from them, the menu Y is centred at LOGO_HEIGHT / 2, and the right soft key label is right-aligned against LOGO_WIDTH. Among the draws that use them, only the INTRO_STATE draw actually involves a logo image, and even there the constants just find the centre of the screen.

The problem is naming. A reader who sees LOGO_HEIGHT - lineHeight - 3 for softKeyY would reasonably think the soft keys are placed relative to some logo image. They might also think that swapping in a differently sized logo would move them. Meanwhile the dancer sprite in the image-loading code uses literal 320 and 240 to pin itself to the bottom-right corner, less 10 pixels. So the screen size is spelled two different ways, and changing one would silently leave the other behind.

I'll rename the pair to SCREEN_WIDTH and SCREEN_HEIGHT and keep the values 320 and 240 and the existing comment, which already describes them correctly. Every reference gets the new name. I could leave the old names and add aliases, but that keeps the confusion alive. Deriving the size from getWidth() and getHeight() at runtime is another option, but that changes behaviour on devices that report a different size. All the hand-tuned offsets, such as the 80-pixel menu shift and the 135 and 150 label rows, assume exactly 320 by 240. So a pure rename plus folding in the dancer's literals is the right scope.

For the dancer, the replacement is SCREEN_WIDTH - dancerSprite.getWidth() and SCREEN_HEIGHT - dancerSprite.getHeight() - 10. Numerically this is identical, so the sprite still lands at the same spot. I'll leave the other bare numbers alone, like 160 for the scroll-arrow centre and the floor comment about y 200. Some of those are screen-derived, but converting them risks subtly changing intent. They can be reviewed separately.

The constants are private, so the rename can't break other classes. I still want a search of this file for any remaining LOGO_ references so nothing fails to compile. The logoImages array keeps its name, since it really does hold logo images. The comments mentioning 320 - 28 - 5 = 287 and (240 - 143) / 18 remain accurate because the values don't change.

Verification is behavioural equivalence. The full-screen clear and clip resets, the soft key Y and right X, the menuY computation, and the dancer's final position should all produce the same pixel coordinates as before. A simple check is that the dancer sits at 320 minus its width and 240 minus its height minus 10. Beyond that, a successful compile and an unchanged visual run through splash, intro, menus, name entry, pause and expiry screens should be enough.